When a user asks for track info on a live stream, a progress dialog appears while the stream's status page is fetched. If the user cancels that progress dialog, the fetch should be abandoned too: no track-info dialog should pop up later when a slow status page finally answers. Today nothing in the tests covers this, so the behaviour can quietly regress. Add test coverage for cancelling during a slow fetch. Giving the app a loaded playlist should also be a step other test classes can reuse, since the ringtone tests now need a live-stream playlist as well.

In TrackInfoTest, launchWithStream builds a one-track "radio" playlist and hands it to the app by hand. It sets it through Audio579665_PlaylistManager.setCurrentPlaylist, sends the PLAYLIST_LOADED broadcast through LocalBroadcastManager, and then pumps the host. The serve helper starts a loopback HttpServer on /7.html that counts hits and answers at once, with the page or a 404. No test checks what happens when the user cancels the progress dialog while the fetch is still running, and an instant server could not show that anyway.

To cover cancellation, the server has to be slow enough for a cancel to land before the answer. I want to keep the existing tests fast, so the delay should not apply to every request. I'll make the handler sleep a second once its hit count passes 100. The new test seeds the counter at 100, so its first request is the 101st and answers late. The other tests start from zero and are unaffected. While sleeping, the handler restores the interrupt flag if it is interrupted.

The test opens the context menu, selects the first item, pumps, and takes ShadowDialog.getLatestDialog() as the progress dialog. It cancels that dialog, waits 1200 ms so the server has replied, pumps again, and asserts that exactly one dialog was ever shown. If the app still shows the info dialog after a cancel, the count becomes two. I haven't confirmed that the activity's progress dialog already stops or ignores its fetch on cancel. That still needs a look, and the app code may need a fix for this test to pass.

RingtoneTest now also needs to give the app a live-stream playlist. Rather than copy the broadcast boilerplate there, I'll move it into a deliverPlaylist method on AppHost, which sets the playlist, sends the broadcast, and pumps. launchWithStream then calls host.deliverPlaylist, and TrackInfoTest no longer needs its LocalBroadcastManager import. The broadcast action string stays the same, just in one place.